Turning on "Biometric sign-in" in the settings screen does not work end to end. After the device's prompt is answered, the switch does not reliably show the stored state, and the app does not show the biometric lock screen when it is sent to the background and brought back. The switch should reflect what was actually stored: on after a successful update, and back to its previous position if the update fails. The choice should still be on when settings are reopened, and a later return from the background should show the lock screen with its sign-out link.

`MultiCallback` sends any constant outside 0 to 20 to its last branch. That branch casts the incoming value to `UserBiometricsStateUpdateResult` and treats `target` as a `BiometricsSettingsFragment`. For `BiometricsStateUnchanged` it shows a short Snackbar with `biometrics_update_failed` and leaves the switch alone. For `BiometricsStateSuccess` it looks up the preference under `biometrics_switch_pref_key` and sets `isChecked` from `result.enabled`. The branch assumes the settings view model posts one of those two result types.

The settings view model now posts a `ToggleState` from `app.biometrics`. It posts the requested state when the update is stored and the previous state when the update fails. The old cast would throw on that value, so the callback never reaches the switch. The key also has to match the one the settings screen actually declares. That is probably `preference_key_biometrics`, and I still need to check it against the preference XML. `findPreference` returns null for an unknown key, and the hard cast to `SwitchPreferenceCompat` would fail on that null.

The fix is to cast to `ToggleState` and set the switch to `result == ToggleState.ENABLED` in every case. I could keep a separate failure path that compares the posted state with the switch and shows the Snackbar when they differ. But the view model already encodes success or failure in the state it posts, so the fragment only needs to mirror it. On failure the switch returns to its previous position, and that is the feedback. This drops the Snackbar and the imports for it, the old result type and its two subclasses. The new comment records the contract so the next reader knows why a failure still updates the switch.

The lock-on-return half of the task sits in `MainActivity`. It registers with the EventBus in `onStart` and unregisters in `onStop`. The app going to the background (ON_STOP) and the skip events posted by activities stacked above it all arrive while it is stopped, so it misses them. Registering once in `onCreate`, just before `handleIntent`, and unregistering in `onDestroy` keeps it listening for its whole life. I should make sure nothing else registers it a second time, because the EventBus rejects a double registration.

A test in `SettingsJobTest` should pin this down. It starts with the switch off, taps "Biometric sign-in", and answers through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. It then checks that the switch is on, leaves settings, reopens them from the drawer's `building_details_row`, and checks that it is still on. Finally it stops and restarts the top activity to stand in for the home key. After that, the current screen should be `AuthenticationActivity` showing "Sign out" and the account email. The host has no command for backgrounding, so the test reaches into `AppHost`'s stack by reflection to pause and stop the top controller.